The download thread pool opens its response stream and reads the HTTP status through an unclear helper class (a_2) rather than through the connection itself. That makes the network path hard to read and reason about. The connection's own standard behaviour should be used directly.

Right now AsyncDownloadThreadPool wraps urlConnection in a BufferedInputStream via a_2.a(urlConnection), and it gets mStatusCode from a_2.f(urlConnection). The unclear a_2 class sits between the code and HttpURLConnection, so anyone reading it has to guess what those calls do. I'll call urlConnection.getInputStream() and urlConnection.getResponseCode() directly and drop the import. The order stays the same: the stream is opened first, then the code is read. So the behaviour on error responses, where getInputStream throws, matches whatever the wrapper did as far as I can tell. I still need to confirm that a_2 added no side effects callers rely on.

The same substitution belongs in AsyncDownload and in HttpTask, which also uses a_2.c for getOutputStream. A Kotlin helper reads its input stream the same way. That helper still calls a_2.u, which needs a separate look. A test should check that a 2xx response yields the body and the right status code, and that a non-success code is still reported through mStatusCode.